The click and touch handlers in MyCourseLivePlayer branch on hard-coded integer view IDs (for example 2131363748) rather than the view references the rest of the class already uses. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, or the module is built as a library, they can point at the wrong views or at nothing, and back, retry, audio switch, like, VIP, PPT paging and the progress-bar touch handling stop working without any error. The handlers should match views by their resource names so they stay correct across builds.

In MyCourseLivePlayer, onClick and the touch handler both run a `when` on `v.id` and compare it against raw integer literals. Each literal is probably the generated value of a specific resource ID. Some of them can be read back from the surrounding code. 2131363838 is the "点赞" (like) branch and also appears in the touch branch next to two other IDs. The rl_fullscreen branch already calls findViewCached(R.id.iv_live_ppt). Elsewhere the file uses R.id.layout_shopping. So the class already depends on the generated R class, and only these `when` branches hard-code the values.

The problem is that aapt assigns these numbers, and they are stable only for one resource table. Any layout or ID change shifts them. A stale literal then silently matches a different view or matches nothing at all. Because `when` just falls through, nothing crashes, and the bug shows up only as dead buttons. The fix is to replace each literal with its R.id constant. The mapping I intend is: iv_courselive_back, retry_btn, tv_switch_audio, rl_fullscreen and iv_live_zan in the first group. Then tv_topvip_open/tv_not_check for VIP, ppt_pre/pre_ppt for previous page, and ppt_next/next_ppt for next page. In onTouch, iv_barrage, iv_live_ppt and iv_live_zan go in the timer branch and surface_container in the second branch. Every name needs to be checked against the current layouts so the right literal pairs with the right view. A wrong pairing would be worse than the current state.

I could have looked the views up with findViewCached and compared references. I am not doing that, because `when` on the constant is simpler, needs no lookups, and matches how the rest of the file refers to views. One concern is that in a library module R.id values are not compile-time constants. Kotlin's `when` accepts non-constant branch values, so this still compiles, unlike a Java switch. The branch bodies stay exactly as they are. That includes the `barrageMessages?.size!!` force-unwrap on the next-page path and the toast texts. This is purely a renaming of match keys.

Nothing else should need to change. A test, probably a Robolectric or instrumented one, should click each of the listed views and assert that its branch runs. For example: back triggers exitFullscreen, retry sets fullscreenRequested, previous-page at index 0 shows "已经是第一张了", and touching iv_barrage on ACTION_DOWN stops the timers. Such a test pins the ID-to-behavior mapping so it stays correct when resources change.